The app's UI tests each carry their own small helpers for reading a field's text, tapping a button inside a list row, and typing into a field. CartTest casts views to TextView inline and keeps a private row-tapping helper. This copying makes the tests noisy and lets them drift apart. Shared helpers should be used across the test suites so each test reads as the steps a user takes, without changing what it checks.

Today CartTest has its own private tapInRow. It finds the view showing the product name, walks up the parents until one contains the given button id, and clicks it. waitForTotal and the donation assertion both cast view(cart, id) to TextView and call getText().toString(). ShopTestCase holds shown, tap-by-text and a recursive find. CheckoutTest uses its own viewText and sets EditTexts directly. Meanwhile AppTestCase is gaining shared type, tap, started, logIn and a screenText that takes any view. So the text reading and row tapping in CartTest should probably also come from shared helpers, likely AppTestCase or ShopTestCase, rather than live here.

I'll drop the private tapInRow and the View and TextView imports. waitForTotal and the donation check will call a shared text(activity, id). The tapInRow calls stay as they are, so a shared helper with the same signature and behaviour has to exist. The walk up from the name's view to the first ancestor holding the id matters when several rows share button ids: it must hit the button in the product's own row. The assertions themselves don't change, such as the totals "Rp 369.000", "Rp 379.000" and "Rp 249.000", the "10.000" donation formatting and the deleted row. They should pass exactly as before.